In the job list opened from a map cluster, if loading a further page fails and the user taps "try again", the reload starts from the first page but leaves the rows already shown. The first page then lands on top of those rows, so jobs appear twice and the count is wrong. A retry should list the cluster afresh.

In PersonJobListActivity, the retry listener passed to managerEmptyView sets page back to 0 and calls queryList(). It never empties jobList, so whatever rows were loaded before the failed pull-up stay in the adapter. The first page's results are then probably appended to them, which gives the duplicates. The cleanest fix is to clear jobList and call jobAdapter.notifyDataSetChanged() right in that retry handler, before queryList(). Restarting from page 0 is what the existing comment already says. I could keep the loaded rows and retry only the failed page, but that would change the reset-to-first-page behaviour the comment describes. Clearing the list also covers a retry after the first page itself failed, where the list is already empty.

The test opens the map tab, taps the red marker, and opens a cluster listing 45 jobs. It turns the network off, pulls up and waits until try_again shows, turns the network back on and retries. It then checks that exactly 20 rows are listed, the size of a fresh first page, with no stale rows added to them.